The share intent factory still builds its intents through the old activity-intent helper and the old share args type. The onboarding flow's start activity reads its arguments from its own args class, so the nesting of share args around the outer bundle should use that class instead.

Today the factory first builds a base intent from an empty OcfArgsBundle with ActivityIntents.get().toIntent. It then wraps that intent, the session, the target intent and the request code in ShareArgs, and finally wraps the intent built from those share args in an outer bundle via forIntent and setEnabled. createIntent() also goes through ActivityIntents. The start activity, OcfStartFlowActivity, expects its arguments in the start-flow args: a flow request plus the original intent under "extra_original_intent", with target intent and request code beside them. So the share args should be built with that type's builder, which takes the session and base intent just as ShareArgs did.

I keep the two-level wrapping and the call order unchanged and only swap the args type and the conversion helper. I switch every toIntent call in the file, including createIntent(), so one path does not use the old helper while another uses the new one. Note that setEnabled actually stores the single-instance flag that shouldFinish() reads.

Callers need a look too. The professional-category launcher now uses ShareIntentBuilder and createIntent() rather than Builder and .intent.

A test should check that the outer intent's destination holds start-flow args with the flow request, the empty-args original intent, the target intent and the request code. It should also check that the single-instance extra matches enabled.